Sent-folder detection in the mail sync code only guesses from folder names. On servers where the sent mailbox has a localized or unusual name, or where some other folder's name happens to contain a sent-like word first, the wrong folder or none is picked. It should honour the server's special-use marking for the sent folder when one exists, and fall back to name matching only otherwise. Two related problems should be fixed at the same time. Temp-file streams in message fetching can leak when writing or parsing fails. Closing the IMAP connection can also run concurrently with other store work.

Today `findSentFolder` walks the store's folders and skips ones that aren't leaves. It logs each name. The first folder whose full name contains any `SENT_FOLDERS` entry wins, using a case-sensitive substring match. Folders after that are only logged. This is purely heuristic: a server that flags its sent mailbox with the IMAP `\Sent` attribute gets no credit for it. If an earlier folder's name matches a list entry, that folder takes precedence over the real sent folder. I want the attribute to be authoritative. For each leaf that is an `IMAPFolder`, I check whether `getAttributes()` contains "\\Sent". If it does, I take that folder immediately and break, even when a name match was already stored in `sSent`. Otherwise the existing name logic runs unchanged. So the loop still cannot stop at the first name match. It has to keep scanning, because a later folder may carry the attribute. The comment and the javadoc need updating to say this. A simple `Arrays.asList(...).contains` is enough here. I guard on a non-null name so the check follows the same rule as the name path. Non-IMAP folders simply fall through to name matching.

In `getMessage` the message is written to a temp file and parsed back. If `writeTo` throws, `fos` is never closed. The `FileInputStream` passed to `MessageMIME.readFrom` is never closed at all. I'll wrap both streams in try/finally. It would be worth checking later whether `readFrom` keeps the stream open lazily, because closing it right after parsing would break that.

`close()` runs `closeIMAP()` on a background task with no locking. I'll wrap it in `synchronized ("MessageStoreUpdater")`. This relies on string interning, so it only helps if the other store operations lock the same literal. That still needs a look. Tests should cover three cases: a folder list where a name match comes before a `\Sent`-flagged folder, a list with no attributes that falls back to names, and a list with neither that returns null.